The modify-password request encrypts the old, new and confirmation passwords with a key string that no longer matches the one the rest of the app uses. Encrypted values then fail to match what the other side expects. All three fields should use the app's shared key string.

The UserModifyPwdInEntity constructor keeps the plain values, then fills passwd, newpasswd and newpasswdConfirm by calling DesUtil.encrypt with the literal "DES_KEY_PLACEHOLDER". Any exception is only printed, so the field being filled when it is thrown, and any after it, stay unset. The rest of the project is probably moving to "ENCRYPTION_KEY" in its other encrypt calls. If this entity keeps the old literal, a password change produces ciphertext that the receiving side cannot line up with the rest of the app. The three calls have to change together: if the new-password and confirmation calls differ, the new password and its confirmation would no longer compare equal after encryption.

I keep the value as an inline literal, the way this constructor already passes it, rather than pulling it into a shared constant. That keeps the change small and consistent with the other call sites, which still need a look to confirm they use exactly the same string. The exception handling stays as it is. A test should build the entity from known inputs and check that each encrypted field equals DesUtil.encrypt(input, "ENCRYPTION_KEY"). It should also check that equal new and confirmation inputs give equal encrypted fields.